The dictionary screens treat each entry's first meaning as if it might not be a `Meanings` object, and cast it before reading its definitions. That produces redundant-cast compiler warnings and clutters the code. The comments also describe a not-found path for a "meaning that is not a Meanings", which cannot happen when the meanings list is typed. A few log calls also call `toString()` on values that are already strings. I want these warnings cleared and the comments to say correctly when the not-found message appears. What users see should not change.

In `onDefDataReceived`, the fragment reads `dataList[0].meanings[0]`, casts it with `as Meanings` and takes its `definitions`. After the try/catch it logs the same value again through a `firstOrNull` chain with an `as? Meanings` safe cast. `ExampleFragment` uses the same cast pattern. Both comments say a first meaning that is not a `Meanings` throws and lands in the catch. If `DictionaryModelItem.meanings` is a list of `Meanings`, that branch cannot happen, and both casts are only noise the compiler warns about. I still need to check the model class. If its element type is looser, I have to tighten it there, or these call sites will stop compiling once the casts go.

The fix is to drop the cast and read `definitions` directly, in both fragments. I could keep a safe cast as defensive code, but that only keeps the warning and a misleading comment. Once the casts and the then-unused `Meanings` imports are gone, I'll reword the comments so they name only the empty list and the entry with no meanings. The stray `toString()` calls on `String` values in `KeyboardThemesActivity` and `ConversationFragment` are the same kind of warning and go in the same pass.

The edge cases stay as they are. An empty `dataList` or an empty `meanings` list still throws on indexing and falls into the catch, which shows the not-found message. The trailing log still prints "null" when either list is empty. A test should check three cases: an empty list shows not-found, an entry with empty meanings shows not-found, and a normal entry still shows numbered definitions and examples.